The dashboard's Marina mode, note taker and translator, and the report screen, learn whether the device is online only once: the moment each ViewModel is created. If the connection drops or comes back while the officer is working, these screens keep acting on the stale status, for example trying online-only features offline or staying in offline mode after the network returns. They should follow connectivity live. The navigation wiring is also out of step with the current parameter names of the ViewModel factories and of the dashboard screen, and needs to be brought back in line.

In the nav graph each ViewModel factory is handed `app.networkMonitor.isOnline()`, which is a single Boolean taken at construction time. The comment next to it already admits this: later network changes do not reach the ViewModel through that argument. Because `viewModel(factory = ...)` keeps the instance across recompositions, the snapshot is never refreshed for as long as that ViewModel lives. The note taker's constructor already declares `isOnline: StateFlow<Boolean>`, so passing a Boolean there does not even fit the type it expects.

The fix is to pass the monitor's flow itself, `app.networkMonitor.isOnline`, to every factory, so each ViewModel reads the current value whenever it needs it and can react to changes. The monitor is built in the application class on the long-lived `appScope` with a health probe, which fits it being the single source of connectivity; I probably need to confirm that it exposes `isOnline` as a `StateFlow<Boolean>` property and that every factory signature takes that type. I am not going to key the ViewModels on the online value or rebuild them when it changes. That would discard in-progress recordings, transcripts and drafts each time the connection flickers. Collecting the flow in the composable and pushing values in by hand would also add plumbing that the flow already provides.

While I am in this block I bring the named arguments in line with the factories' current parameter names. `aiRepo`, `recorder`, `player` and `userMotherTongue` become `aiRepository`, `audioRecorder`, `audioPlayer` and `officerLanguageCode`, and the report factory takes `aiRepository` and `authRepository`. `DashboardScreen` now expects `marinaModeViewModel` and `onNavigateToReport`. The navigation behaviour stays the same: report is pushed over the dashboard, and logout launches the repository logout and then goes to login. The user language is still read once through `remember` from the cached profile, falling back to "en". That remains a snapshot, and I leave it as is here.

A test should build a ViewModel with a controllable `MutableStateFlow<Boolean>`, start it online, flip it to offline, and check that the next action takes the offline path without recreating the ViewModel. A second test should flip it back and check that online behaviour resumes. It should also cover the case where the ViewModel is created while offline.